The Door room child no longer compiles against the current tap-input API. It still imports and overrides with the old InputEvent2 event type, and it implements TapListener.TapHandler as an interface. Door should build and react to taps the same way it did before.

Door builds its clickListener as an anonymous object implementing TapListener.TapHandler, and its onTap takes an InputEvent2. Other tap handlers already extend TapHandler as a class by calling its constructor, and they take an InputEvent. Postbox is being moved to that form, and NightSwitchListener already uses it. So TapHandler is probably now an open or abstract class, and InputEvent2 is probably no longer the right type. Door's anonymous object therefore needs the constructor call, and the override signature has to match. The import should switch from InputEvent2 to InputEvent.

The body of onTap stays the same. It still returns early when manPlaced is set, and it still toggles from !opened. I am not adding an adapter or keeping InputEvent2 around, because every other handler follows the class form. A compile check should confirm this. A test should confirm that a tap still toggles the door, and that it does nothing while a man is placed.